The tree painter is full of casts that do nothing, such as a product cast to double just before it is passed to Math.ceil, or an int cast to int in a width comparison. They produce redundant-cast warnings and make the geometry code harder to read. Please remove this noise while keeping node positions, label widths and extension bounds exactly as they are computed today.

In getXAbsolute, nodo.getPosX()*despX is wrapped in a (double) cast, and then passed to Math.ceil. The cast is applied to the finished product, not to an operand, so it cannot change how the multiplication is done. Math.ceil takes a double anyway, so any numeric argument is widened on the way in. The same holds for aux.getLeft()*proy.getFactorX() in the extension loop. In the label sizing code, ancho is assigned from (int)dim.getWidth() and later passed to setBounds, so it is probably already an int, and (int)ancho is an identity cast. I need to confirm that declaration before dropping the cast.

Simply deleting these casts is the least risky fix. I could move the double cast onto an operand so the multiplication happens in floating point. That would be a real behaviour change if the factors ever turn out to be integers, and it is not what was asked. The int cast on getPreferredSize().getWidth() stays, because that value is a double. The right-hand calculation with Math.abs is left as it is. Other files are not touched. To pin this down, a test that checks label bounds and left extents for fractional positions, such as posX -0.5 with factor 40 giving -20, should give the same values before and after.